The study statistics screen has no test for the yearly view. When a user picks the year from the period chooser, the screen should drop the bar chart and show a line chart with one point per month. Each point should carry the minutes studied that month and be labelled by year and month, and the period label should read "本年". The weekly behaviour is already covered, but nothing stops the yearly view from breaking unnoticed. We want a test that records some study time, switches to the year, and checks what the user sees.

The existing test for this screen signs a user in, opens the statistics activity and checks that the back arrow leaves the weekly period at "本周". Everything it checks is in the default week mode. The year mode appears only after the user taps mChoosePeriodTv and picks an entry from the dialog's mTypeList. There the screen hides mBarChart and fills mLineChart, and nothing covers that switch today.

I'll make the test work against the real backend, the same way the week test does. I connect with Backend.connect, sign in a new number, and record 30 minutes of "do_exam" learning through PaxApi.recordLearning. The call is a suspend function, so I run it inside BuildersKt.runBlocking. The duration goes in as milliseconds (30 * 60000), and I expect the chart to show minutes. That makes the first line entry's Y equal to 30 if the screen converts units correctly. I wait for the bar chart's data first so the initial week load has finished before I change the period. Otherwise the year selection could race the week request.

To open the chooser I reset ShadowDialog, click the chooser, wait for ShadowDialog.getLatestDialog, and tap index 2 of mTypeList. I reuse the tap helper from MyWorkFragmentTest so I don't write a second RecyclerView click helper. Index 2 being the year is an assumption about the list order that I still need to check against the adapter. The activity is built with an explicit Intent, which probably makes no difference but keeps the setup clear.

The assertions should cover what the user actually sees. The bar chart is GONE, the first data set's first entry has Y of 30, and the X axis formatter turns that entry's X into the current month as "yyyy-MM". I take the month from LocalDate.now(ZoneOffset.UTC) so it matches how the backend buckets records. The test is still fragile right at a month boundary. Finally, mTimeTv reads "本年". The test needs new imports for Intent, LineChart, ShadowDialog and MyWorkFragmentTest.